The adjustment list's tap handler, like the other editor list row holders, is written against unclear single-letter names: z1_2 for the base holder, c() for the position lookup, e() for the refresh. The listener type and the fragment callback name are also unclear. The tap logic is hard to read and review. The handlers should read in standard list-adapter terms, and tap behaviour must not change.

TuneViewHolder extends z1_2 and calls this.c() to get the row's adapter position. It stores that index in adapter.selectedIndex before checking for -1, so a tap with no position clears the selection. If the index is valid it takes the AdjustmentParams and, when the listener is not null, casts it to TuneFragment and calls selectTune. Then it always calls adapter.e(), which rebinds every row because the previous index is not kept. I am renaming to what these calls probably are: BaseViewHolder, getAdapterPosition(), notifyDataSetChanged(), and a TuneListener type whose fragment callback becomes onTuneItemClick.

I am keeping the control flow exactly as it is. That means the early assignment of selectedIndex, the full refresh even when the index is -1, and the cast that throws for any listener that is not a TuneFragment. Switching to per-item notifies is a separate behaviour change.

Related pieces have to change together:
- TuneAdapter's base class and field type.
- The onBindViewHolder signature.
- TuneFragment's method name.
- The sibling Filter, Ratio and Color holders, which use the same base class.

A test should tap a row and check that the fragment gets the right params and index and that every row refreshes. It should also check that a tap with no position leaves selectedIndex at -1 and still refreshes.